The delegating RecyclerView adapter is hard to read and maintain. Its overrides and forwarding calls use unclear one-character names, several of them overloaded, so you can't tell which callback is creation, binding, item count, view type, recycling or observer registration. Subclasses such as the header/footer adapter and the fragments that use them have the same problem. I want the adapter, and the code that depends on it, to use the standard RecyclerView.Adapter and AdapterDataObserver method names, with behaviour unchanged. Inner-adapter notifications, delegation and header/footer layout should keep working exactly as they do now.

Today the class wraps an innerAdapter and mirrors it. In the constructor it registers an observer on the inner adapter whose callbacks re-notify through DelegatingAdapter.this.ʻ. Every adapter hook forwards straight to the inner adapter: view holder creation and binding, item count, view type, item id, recycling, failed recycling, observer (un)registration, and attachment to a RecyclerView. The trouble is that every one of these is named ʻ or ʼ and told apart only by signature. The reader has to infer from parameter types that ʻ(int) is the view type while ʻ() is the count. The notification target DelegatingAdapter.this.ʻ is no clearer.

My plan is to rename each override to the RecyclerView.Adapter method it corresponds to. That means onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, onViewRecycled, onFailedToRecycleView, registerAdapterDataObserver, unregisterAdapterDataObserver and onAttachedToRecyclerView. The observer callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one forwards to the matching notify method on this adapter. I'm choosing real API names over a wrapper layer with descriptive names of my own because @Override only binds if the names match the library. An extra naming layer would still leave the unclear symbols underneath.

One callback needs care. The move callback currently takes only fromPosition and toPosition. AdapterDataObserver's onItemRangeMoved carries three ints, so the override has to declare itemCount for the signature to match. It then forwards through notifyItemMoved(fromPosition, toPosition), which keeps the current forwarding of just the two positions. The other range callbacks keep relaying positionStart and itemCount unchanged. getItemId, onViewRecycled, onFailedToRecycleView and both observer methods stay final, and the comment that registered observers go to innerAdapter still holds. I should probably also take a look at how notifications raised on this adapter reach the RecyclerView, since registration is redirected to the inner adapter. I'm not changing that behaviour here.

The renaming can't stop at this class. HeaderFooterAdapter extends it and overrides onAttachedToRecyclerView, getItemCount, getItemViewType and onCreateViewHolder with super calls. Its names have to move in the same step or the overrides break. Its GridLayoutManager setup also switches to setSpanSizeLookup with a getSpanSize override and getSpanCount. The staggered layout params switch to setFullSpan(true). The fragments that build these adapters need matching updates: setArguments, onCreateView, onViewCreated, onDestroyView, getActivity() in place of the cast activity reference, and notifyDataSetChanged on the pin adapter. Other files probably need the same sweep.

There are edge cases to keep intact in the subclass. Header and footer use the reserved view types -1 and -2. The footer sits at getItemCount() - 1, and the count includes both extra rows. Positions shift by one when a header exists before being passed to the inner adapter. In a grid, header and footer span the full row. None of that logic should change; only the names it calls through do. The inner adapter still must not use -1 or -2 as view types.

A test should attach a HeaderFooterAdapter wrapping a small inner adapter, say five items, to a RecyclerView. It should check that getItemCount reports seven with both header and footer, and that position 0 is type -1 and position 6 is type -2. A middle position should resolve to the right inner view type after the shift. On a GridLayoutManager, getSpanSize should return the span count for the header and footer and 1 otherwise. Separately, firing insert, remove, change, move and full-change notifications on the inner adapter should produce the matching notification on the wrapper, with the positions relayed unchanged.